The fake DFU peer used in the update tests always reports zero OTA flags, so a device with buffer check enabled cannot be simulated. We want tests able to model a device that advertises buffer check but never answers the buffer check query. That would confirm an update still completes and delivers the whole image without errors.

Right now DfuPeer builds the OTA device info characteristic from a fixed byte array: the chip type, then three zero bytes. The flags byte in the third position is always zero, so OtaDeviceInfo on the helper side never sees buffer check enabled. The path where the device advertises buffer check (0x04) but ignores the 0x09 query goes untested. I'll add a public int flags field beside battery and validateStatus, documented as the 0x04 buffer check flag with a note that the peer never answers 0x09. Its value goes into the flags byte when attach builds the services. A mutable field fits how the peer already exposes battery and validateStatus. It is more direct than a new constructor argument or a subclass.

Tests must set flags before connecting, since the characteristic value is fixed when the services are built. The new DfuUpdateTest case sets 0x04 and asserts isBufferCheckEnabled(). It then runs the update and checks that no "error" event appears and that received equals the image.